The folder session bridge no longer compiles against the current library module. The scan summary it serialises now uses different field names. The library DAO and the WebDAV client call their ROM-folder and rematch operations by other names. The result types matched in the add-folder response are not treated as exhaustive. The session should build again and behave as before. In particular, the scan-notice JSON sent to the web UI must keep exactly the same keys and value forms, so the front end does not have to change.

Today `noticeJson` reads `absent`, `errors`, `first`, `removed`, `nongames` and `media` from `ScanNotice`. It writes the two string lists through `AppHelpers.quoteJson` and the counts and flags as raw JSON values. The summary type now exposes `absentFolders`, `readErrorFolders`, `firstScan`, `removedFiles`, `nonGames` and `mediaPackMissing`. I will read those fields but leave every JSON key ("absent", "errors", "first", "removed", "nongames", "media" and the rest) untouched, because the web side depends on them. The two folder lists probably come back untyped from Java, so their elements arrive as plain objects. I cast each one to `String` before quoting. A non-string entry would then fail loudly rather than be serialised oddly.

The `when` that builds the add-folder response matches on library classes that Kotlin cannot see as a closed set. Those are `LocationSynonym`, `SubtreeBlocked` and the other branches above them. Without a fallback the expression is not exhaustive. I add an `else` that throws `NoWhenBranchMatchedException`. That matches what an exhaustive `when` would do on an unexpected value, instead of inventing a JSON code for a case that should not happen.

The session body calls `needsUpdate` on the WebDAV client and `getAll`, `getById` and `update` on the DAO. The library now offers these as `needsNormalization`, `listRomFolders`, `findRomFolder` and `updateRomFolder`. I could rename every call site in the class. Instead I add small private extension functions at the bottom of the file that forward to the new names. That keeps the session logic unchanged and keeps the mapping in one place. The import of `app.events.JobRunnable` goes away. `WebDavClient` has to be imported instead. The rematch now runs as kind 4 inside `JobRunnable`, which touches `folder.lock`, `rematching` and `notifier` on this class. Those members probably need to be reachable from there, and that still needs a look.

A test should build a `ScanNotice` with known values. It should check that `noticeJson` emits the unchanged keys with the new fields' values, and that the list entries are quoted.